The generated activity bases, starting with the deal-success screen, inject through a method called injectMembers and fetch their component through an unclear q(). Both should use the shared base activity's names, inject() and generatedComponent(), so overrides chain correctly and the code reads plainly.

Today Hilt_ShpItemDealSuccessActivity has a final injectMembers() guarded by an injected flag. It casts this.q() to DealSuccessEntryPoint and then to AppComponentImpl before filling ShpItemDealSuccessActivity's fields. The shared base activity now exposes an open inject(), which it runs from a context-available listener, and generatedComponent() from GeneratedComponentManager. Keeping injectMembers and q() leaves this class outside that hook. I will rename the method to inject() and call generatedComponent(). I rename rather than bridge, because a forwarding q() or injectMembers() would keep two names for one thing.

Since inject() stays final and overrides the base, the base's own field setup, such as sessionTracker, no longer runs for this activity. I still need to check that this class fills those fields itself. The same rename has to reach every other Hilt_ base, their comments, and the ActivityInjector call sites. A test should check that injection happens exactly once even if the callback fires twice, and that the component casts succeed.